The route builder behind two composable destinations, the multiview screen opened by `wallId` and the screen opened by video id and `source`, no longer matches the rest of the navigation code. The nav host now hands destinations an `AnimatedContentScope` and a `NavBackStackEntry`, and shares an `AppContainer`. This builder still casts its arguments to the older scope and entry types and takes the older repository container, so these routes cannot render. They should accept the same container and argument types as the home and guide destinations, and behave as before.

Today `RouteBuilder.m` casts its first argument to `o.l_2` and its second to `c7.j_2`, and the class holds a `RepositoryContainer`. The home and guide destinations in `NavHostContent` now receive `androidx.compose.animation.AnimatedContentScope` and `androidx.navigation.NavBackStackEntry` and read state from an `AppContainer`. If this builder is registered on the same host, those casts fail as soon as either route is composed. The container type also differs from what the host and `VideoClickHandler` pass around. So the builder cannot sit beside the other destinations as it is.

I'll take the scope as `AnimatedContentScope` and keep `navEntry` only for the `$this$composable` check. For the entry I'd rather not rewrite every use of `c7.j_2`. The body relies on its argument accessor, on `backStackEntry.q` as the effect key, and on passing it into `a4.y0_2` and the search lambda. So I'll convert once with `c7.j_2.of(...)` at the top of each branch. In the default branch the search lambda wants the entry as `app.nav.BackStackEntry`, so I cast the converted value to that. Switching the field and constructor to `AppContainer` keeps the variable name `repository`, so call sites only need the new type.

The lookups move with the container. `findVideo` becomes `GuideScreens.findChannel`, the pending screen becomes `GuideScreens.showAnswerDialog`, and `checkCap` moves to `GuideScreens`. `SidebarSectionParser.fromSource` becomes `ChannelLookup.findCategory`. The initial selection flag now comes from `GuideScreens.emptyStateSpec.hasReachedDeadline()` instead of `ChannelLookup.settings.isEnabled()`. `ResultHolder` exposes its payload as `channel`. The effect lambda becomes `AutoConnectCoroutine`. `q0.p_2.f` takes a `kotlin.jvm.functions.Function2`, so the slot cast changes to match. The cap action becomes `StateActionSupplier`, and it still has to be an `ha.a_2` because the cast there is unchanged. Each of these needs checking against its definition. I should also confirm that `hasReachedDeadline()` means the same thing as the old settings flag, because it seeds both the holder lookup and the selection state.

The slot logic must keep what its comments describe. The `ResultHolder` is built only while its slot is empty. An `initialId` of 0 gives a holder with null. A nonzero id that finds nothing gives a null holder. The selection state is seeded once and not refreshed. The search still runs on every pass with the current selection. Only `FetchState.GIVE_UP` starts the effect, keyed on `route`.

One detail worries me. `composer.h(backStackEntry)` is one of the five inputs that decide whether the suspend lambda is rebuilt. If `c7.j_2.of` returns a new wrapper on every call, that comparison reports a change on each pass and the lambda is recreated every time. The effect itself is keyed only on `route`, so it probably would not restart, but the wasted allocations are avoidable. I need to look at whether `of` caches per `NavBackStackEntry` or compares by the wrapped entry. The same stability question applies to the `a4.y0_2` action slot.

A test should compose both branches through the real host types and confirm no cast fails. For the multiview branch it should cover `wallId` of 0, a found id and a missing id. For the other branch it should check that the `source` argument maps to the expected `SidebarSection`. It should confirm that the effect starts only on `GIVE_UP`. It should also check that recomposing with the same entry does not rebuild the search lambda.